The car config screen no longer builds against the current presenter and table-header adapter. The cache flag is now read through a call, not a property, and the header list needs a typed form of section headers to open the directory popup. The fragment should compile again with its behaviour unchanged.

In the directory click handler I hold the adapter's `headers` in `saveSelectList`, typed `List<*>?`. That type says nothing about the elements, so the directory popup probably can't take it where it needs section headers. I'm typing the variable as `List<SectionHeader<*>>?` and casting `headerAdapter.headers` to the same nullable type. The cast is unchecked, but the adapter's headers should all be section headers. The nullable cast keeps a null list as null instead of throwing. Any failure still leaves `selectSectionHeader` null, so the popup is neither built nor toggled. The moto fragments need the same kind of cast.

In the refresh-failure handler, `presenter.cacheSuccess` no longer resolves. The presenter probably declares `getCacheSuccess()` as a plain function, which Kotlin won't read with property syntax. So I'm calling it directly. The same applies to `isPortrait()` elsewhere in this class. The logic stays as it is: after the 50 ms delay, `msv.state = 2` is set only when the cache also failed, and the snackbar always appears. A test should check that a failed cache shows the error state, and that the directory opens at the first visible section.